In the comparator that orders CampoCargueDTO objects by start position, the local variable names are inconsistent and easy to misread. One is posInio1, which looks like a typo. The other is posIni02, which uses a zero where a letter "o" was meant. They should be named consistently so the comparison is easier to read and maintain, with sorting behaviour left exactly as it is.

Right now, compare parses each DTO's getPosicionIni with Integer.valueOf. The results go into posInio1 and posIni02. They are compared ascending when orden equals "ASCENDENTE" and in reverse otherwise. The names make the code hard to follow. posInio1 has a stray "o" in it, and posIni02 has a zero that reads like the letter "o". Because of that, a reader has to check twice to be sure the descending branch really swaps the operands. I'll rename them to posIni1 and posIni2, which match o1 and o2.

This is a rename only. The null guard, the parsing, the equals check on orden and the operand order in both branches all stay the same. The existing comment about non-"ASCENDENTE" values and a null orden still holds. A test should confirm that ascending and descending orders come out the same as they do today.